CursorCompat annotates its cursor parameter with `@l0_2`, imported from `c`, and it is unclear what that annotation is. Across the project, nullness annotations come from assorted local packages. We want the standard AndroidX nullness annotations used throughout, so tooling and readers recognise the parameter contracts.

Today `CursorCompat.setForwardOnly` takes a `SQLiteCursor` marked `@l0_2`, imported from package `c`. From the name alone I can't tell what it means. Its position on the cursor parameter, and the fact that the body calls `cursor.setFillWindowForwardOnly` without a null check, suggest it is meant as a non-null marker. The method only forwards the flag when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` and does nothing otherwise. That behaviour stays exactly as it is. Only the annotation changes, so there is no runtime difference to test. A compile check and lint's nullness analysis are what matter here.

I'll switch to `androidx.annotation.NonNull` rather than keep another local annotation. The related files already move from `annotation.NonNull`, `app.annotation.NonNull`, `c.NonNull` and similar to the AndroidX ones, and `json.SerializedName` gives way to Gson's. Using AndroidX here too makes the codebase consistent. The build probably needs the androidx.annotation dependency, so I still have to confirm that. I should also check whether anything else still imports `c.l0_2` before those old annotation classes can go.